In the cylindrical projection accelerator, the latitude-to-pixel and pixel-to-latitude helpers use local variables that say the opposite of what they hold. The value called the row's top latitude is really its bottom edge, and the other way round. The results are correct, but the code contradicts its own comments and invites a wrong "fix". Please make the names match what they mean, and keep the numeric behaviour exactly as it is now.

Both helpers find a row index into the `lats` table. They then read `lats[rowIdx]` and `lats[rowIdx + 1]` and interpolate linearly inside that row. In the latitude-to-y direction, the pixel formula starts from `projectionHeight + ROW_HEIGHT - rowIdx * ROW_HEIGHT`. The comment calls that the row's bottom pixel, and the formula subtracts the fraction of the row that `lat` covers above `lats[rowIdx]`. So `lats[rowIdx]` is the bottom edge of the row, and `lats[rowIdx + 1]` is probably the top, if latitudes ascend with the index. Yet the code calls the first `topLat` and the second `bottomLat`. It then computes `rowHeight` as `bottomLat - topLat` just to get a positive span. The y-to-latitude helper has the same inverted naming.

I only want to swap the names. `lats[rowIdx]` becomes `bottomLat`, `lats[rowIdx + 1]` becomes `topLat`, and `rowHeight` becomes `topLat - bottomLat`. The interpolation and the return value then anchor on `bottomLat`. Each expression comes out numerically identical to before. The same two array entries are read, the subtraction has the same sign, and the same base is added or subtracted. I'm not touching the index search or the clamp of `rowIdx` to `lats.length - 2`. The tolerance bookkeeping in `lastPixelHeight` and `lastYTolerance` also stays as it is, because it depends only on `rowHeight`, which does not change. The name `yTilRowTop` is unclear, but I'm leaving it alone here.

Behaviour must not change, so the right test is a regression check. It should compare forward and inverse results at row boundaries, at mid-row points and at the clamped last row. These should match the current outputs exactly, and a lat-to-y-to-lat round trip should stay within the reported tolerance.